The FEBRABAN export dialog lets the user tick the date option and enter a "from" and "to" date, but the export ignores them. Every unexported transfer in the number range is written out and flagged as exported, whatever its date. Users who limit an export to a period get transfers from outside it. Those transfers are then marked as exported and cannot be exported again. When the date option is ticked, only transfers dated within the range should be exported and flagged. An unreadable date should stop the export with a message.

Today the export builds `whereTransferencias` from the number range, the unexported flag and, when `accountCheckBox` is ticked, the source account id, which is concatenated into the text. It runs the select through a plain `createStatement().executeQuery(sql)`. Afterwards it reuses the same `whereTransferencias` in an update prepared with one placeholder for `TR.ID_TRANSFERE`. Nothing reads `dateCheckBox`, `dateFromField` or `dateToField`. That is the bug: the date controls have no effect on either the select or the update.

I'll add `and TR."DATA" between ? and ?` to `whereTransferencias` when the checkbox is ticked, and bind the dates as parameters. Formatting date literals into the SQL would tie the query to one date syntax, so parameters are cleaner. The account id can stay concatenated because it is an integer. That means switching the select to a `PreparedStatement`. I'll put the binding in one helper that both statements call, so the select and the update cannot drift apart. It sets parameters 1 and 2 from `Util.parseBrStrToDate`. That method needs to return something `setDate` accepts, which I should confirm. It turns an `IllegalArgumentException` from a bad date into an `ExportException` carrying the message, so the user sees why the export stopped. I'm assuming `ExportException` is unchecked or already declared along that path, and I'll check that too.

The update has a catch. Its text is `whereTransferencias` followed by the id condition, so with dates ticked the id moves to index 3. The date parameters stay bound across repeated `executeUpdate` calls, so I bind them once before the loop and set only the id each time. The index is `dateCheckBox.isSelected() ? 3 : 1`. This depends on the date clause being the only placeholders in `whereTransferencias`. It also depends on the select embedding `whereTransferencias` exactly once. Both are probably true, but the full SQL string needs a look. If the checkbox is not ticked, nothing changes: no extra clause, no date binding, and the id stays at index 1. `between` is inclusive, so entering the same day as "from" and "to" exports just that day.

A test should tick the date option with today as both bounds. It needs one transfer dated today and another in the range dated a month earlier. After the export, the current one should be flagged 'S' and the older one should still have a null flag. That checks the filter on the select and also that the update does not flag rows outside the period.